The class named LinkSubmitCallback is misnamed. It handles the response to the added-videos request, not a link submission. Its fields also mislead: `link` holds an attempt count that is parsed as an int, `index` holds a user id, and `tasks` holds loading dialogs. Readers of VideoLinkClickListener, LinkHandler and ListLoader keep misreading what the owner object is. Rename the class and its fields so they say what they hold, without changing behaviour. The saved-video tap must still fill the link field, submit, and run the host as it does today.

VideoLinkClickListener handles a tap on a saved video in both of its switch branches. When the adapter has a listener, it reads `info.getAddedVideoLink()` and casts `listener.target` to LinkHandler. It then casts `handler.owner` to LinkSubmitCallback to set `linkField`, call `performClick` on `submitButton`, and call `run` on `host`. The trouble is only the name. LinkSubmitCallback is the Retrofit callback for the added-videos request that AppHelperUtils enqueues. Its first constructor argument is parsed into ListLoader's `linkNumber` as an attempt count, and its `index` is the userId passed in.

I'm renaming the class to AddedVideosCallback. I'm also renaming `link` to `attempt`, `index` to `userId` and `tasks` to `loadingDialogs`, and updating the class comment to match. Adding a wrapper type or an alias would keep both names alive, which defeats the point. Every reference has to move together, because LinkHandler's `owner` field is declared as this type. That covers the import and casts here, LinkHandler's field and constructor, ListLoader's `callback` field, and the `enqueue` call in AppHelperUtils. In this file only the import, the comment and the six casts change. The fields it uses (`linkField`, `submitButton`, `host`) keep their names.

The casts still throw if the target is not a LinkHandler, or if its owner is not the callback. That behaviour stays as it is. The order also stays: the text is set before `performClick`, so the submit reads the new link. A test should pin down that a tap, in either branch, fills the owner's `linkField` with the added video link, then clicks the submit button, then runs `host`. It should also check that nothing happens when the adapter's listener is null.